The picture grid in the follow-list dynamics and on the dynamic detail screen feeds its image adapter a raw string array, while the adapter is moving to list-based data. Both screens should keep showing the same pictures, in the same order, afterwards.

In the attention adapter, each row creates a fresh DynamicImageAdapter and passes it the picasa array. It then copies the same array into imageList. DynamicDetailActivity does the same with imgUrlArray, but only when there is more than one URL. The adapter's setData is changing to take a List, probably to match the list-based SimpleRecAdapter family. So both callers have to wrap their arrays. I use Arrays.asList rather than copying into a new ArrayList. It keeps the order, so a grid position still indexes imageList directly, which the detail screen relies on.

The catch is that Arrays.asList gives a fixed-size view backed by the array. I still need to check whether DynamicImageAdapter adds or removes items after setData; if it does, I should copy instead. Null arrays are no new risk, because the callers already read length. Other callers of setData probably need the same wrapping. A test should check that the grid's item count and order match the split URLs, and that tapping position i opens imageList entry i.